The tag click listener in the lead actions screen no longer matches the adapter and the Tag model. It refers to selection, id and click-stream names that those classes do not use, so the project probably fails to build. Tag selection toggling and click events need to work again.

Today the listener takes the clicked item as a Tag and toggles `tag.tagId.toString()` in `adapter.selectedTagIds`. It then pushes `tag.tagId` to `adapter.tagClicks` and calls `notifyDataSetChanged`. The adapter now keeps its selection in `selectedTags`, and its bind code checks `tagID.toString()` against that set. The activity subscribes to `clickSubject`. So the listener's names point at members that probably no longer exist. I'll point it at `selectedTags`, `tagID` and `clickSubject`. I'm not adding compatibility aliases on the adapter, because the adapter and activity already use the new names and aliases would leave two names for one thing.

The string-versus-Int pairing stays as it is. The set holds `tagID.toString()`, the stream carries the Int `tagID`, and the bind code uses the same string form, so selected state still shows. The full redraw also stays. Any other callers of the old names still need a look. A test should click a tag twice and check that its id string is added and then removed from `selectedTags`. It should also check that `clickSubject` emits the Int id on each click.